Our view binding classes look up child views through a project-local helper class, util.ViewFinder, instead of the standard AndroidX view binding lookup. Some bindings call its findChildViewById and others its findView, so the same job goes through two entry points. We want every binding, including the schedule watermark setting binding for WaterMarkScheduleSettingView, to use androidx.viewbinding.ViewBindings.findChildViewById. That keeps them consistent with what the view binding library itself provides and takes them off a homegrown utility.

In the watermark binding's bind method, the root is cast to WaterMarkScheduleSettingView and doubles as settingView. It then resolves five children: ivIcon, scheduleEnableNotesScreenShot, scheduleEnableWatermark, scheduleEnableWatermarkText and tvLabelEnableWatermark. Each is found with util.ViewFinder.findChildViewById, cast with Class.cast, and followed by a break to missingId if the result is null. The only dependency on the custom helper is the import and those five call sites. Other bindings show the same dependency, and some of them call ViewFinder.findView instead.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById directly, keeping everything else intact. That covers the Class.cast style, the ids, the null checks and the missingId break. I prefer this to keeping ViewFinder as a thin wrapper, because the AndroidX method already does the lookup and a second name would only add to the mix. ViewBindings is generic, so I could drop the casts. I'm leaving them as they are so the edit stays mechanical and matches the file's existing style.

One thing still needs a look: whether ViewFinder's lookup behaved exactly like the AndroidX one, for example whether it searched from the root itself or only its descendants. A difference there could change which views come back null. That matters most for bindings that used findView. The other bindings across modules get the same swap, and afterwards I'll check whether util.ViewFinder has any callers left. A test should inflate or construct the setting view and confirm that bind returns all five children. It should also confirm that a layout missing any one id still fails with that id's resource name.